The note-detail entity in com.xingin.entities.notedetail carries an opaque name, CaldaLix, that says nothing about what it holds. Every controller that receives the current note through the update observables, such as the debug-info interactor, sound-track, cooperate and video-marks controllers, repeats that name in its types and fields. That makes the code hard to read and search. The class should be called NoteFeed, and the fields holding it should be named to match. Behaviour must stay exactly the same.

Today DebugInfoInteractor keeps a caldaLix field that starts as an empty CaldaLix(), so a click before the first update never reads null. The field is replaced whenever updateDateObservable emits a Triple of an index supplier, the feed, and a payload. On click the interactor picks debugInfoObj?.toString() when pageIntentImpl.isDebugInfoJson() is true, otherwise debugInfo, and falls back to "{}" in both branches. Nothing about that flow is wrong. The problem is only the type name. It is unclear what CaldaLix means, and it spreads into every observable signature that carries a note.

Aliasing the old name or wrapping the class would leave two names for one thing. So I'm renaming the type to NoteFeed. I'm also renaming each field that holds it from caldaLix to noteFeed, so reads like noteFeed.id and noteFeed.debugInfoObj say what they are. The observable types change from Triple<() -> Int, CaldaLix, …> to Triple<() -> Int, NoteFeed, …> in the same step, because injected providers and subscribers have to agree on the generic type. The comment about starting empty stays, with the new name. SoundTrackController, CooperateController and VideoItemStablePosMarksController also get their imports, observable types and fields updated. The entity class itself and the modules that provide these observables probably have to follow too, and I still need to check them.

The default empty instance, the JSON/raw selection and the "{}" fallback must be kept. I must not reorder the null handling while touching these lines. No logic changes, so a successful compile is the main check. A test worth having feeds an empty NoteFeed and one with debugInfoObj set. It should confirm that JSON mode shows the object or "{}", and that raw mode shows debugInfo or "{}".